Several Android version checks across the app compare Build.VERSION.SDK_INT against raw numbers such as 21, 23, 24 and 28. These magic numbers are hard to read and easy to get wrong. The checks should use the named API-level constants instead, without changing behaviour.

In MainFragment, updateFitsSystemWindows decides whether the base layout fits system windows. It does not fit them only when SDK_INT is at least 23 and the selected tab is PROFESSIONAL_FLASHCARDS. The literal 23 is API 23, which Build.VERSION_CODES.M names, so replacing it keeps the comparison identical. The same pattern of bare levels shows up in other places: 21 becomes LOLLIPOP, 23 becomes M, 24 becomes N, and 28 becomes P. Each replacement keeps the exact operator (>=, <, <=, >), so no boundary moves. I'll also fix a comment that mentions "SDK_INT > 28" so it names P and stays consistent with the code.

I'm using the framework constants rather than local ones so every file reads the same way and lint recognises the checks. Nothing needs a new test, because the compiled values are the same. Still, it is worth confirming that the paired store/restore gates in LessonHolderFragment both move to N together.